The order list code uses misleading names. The boolean that decides whether a loading indicator appears, and whether an empty list shows the empty state, is called `pageIndex`. Other names like `o`, `orderso`, `sb1` and `sb2` say nothing. Rename them so the next reader understands the flow without tracing it. Behaviour must not change.

In `OrderListPresenter.requestOrders`, the last argument `pageIndex` is a boolean. It gates `mView.showLoading()`. In `onSuccess` it decides whether an empty result goes to `showEmpty()` or is passed straight to `showOrders`. It has nothing to do with paging, so `isShowLoading` fits its first use and is at least not misleading for the second. I'll rename the callback's `o` to `orders`. The name `orders` only exists as a field in the activity, not in this presenter, so nothing is shadowed here.

This is a pure rename with no logic change. Java parameters are positional, so callers compile unchanged. Still, `MyOrderActivity.loadOrders` passes the same flag under the old name, so I'll rename it there too for consistency. In the same spirit, `sb1`/`sb2` become `params`/`signContent` and `orderso` becomes `allOrders`. The interface declarations in `MyOrderContract` probably use their own parameter names and may deserve a look. Existing behaviour tests should pass untouched: loading is shown only when the flag is true, an empty result shows the empty state only in that case, and the signature string is unchanged.